The profile screen builds its header bundle using hardcoded literal cookie key names for the gatekeeper and gatekeeper-refresh values. These names should come from the project's shared constants. Then the key names live in one place and cannot drift out of step with other code that reads or writes those cookies.

In ProfileFragment, when both ghGatekeeper and ghGatekeeperRefresh are non-empty, I fill a Bundle called headerData. I use the literal keys "gh_gatekeeper_green" and "gh_gatekeeper_green_refresh", with values from extractGhGatekeeper and extractGhGatekeeperRefresh. Whatever consumes that bundle has to use the exact same strings. A typo on either side would silently drop the header. The fix is to pull the keys from com.valrinor.etc.Constants as COOKIE_GATEKEEPER and COOKIE_GATEKEEPER_REFRESH, and import that class here.

Before switching, I need to confirm that those constants exist and hold exactly the old literal values. If they do not, the bundle keys change and the receiver stops finding them. Other places that still use the raw strings probably deserve the same treatment, but that still needs a look. A test should assert that the bundle contains both cookie values under the constant keys.